The built-in Favorite and History playlists are recognised by bare magic numbers (-123 and -100) that are repeated across the UI code, including the icon helper for playlist images. The ids should come from one shared definition, so that the icon logic cannot drift from the ids used elsewhere. Song cover loading should also use Glide's standard image-view target.

Today applyIconForId matches on literal -123L and -100L. The first draws the red favorite icon and the second the history icon, each with padding. Those same literals also appear in PlaylistViewModel, AddToPlaylistViewModel, MainViewModel and DetailFragment. If the id for one playlist changes in one place, the icon helper quietly stops matching. I want every site to refer to MusicDatabase.FAVORITES_ID and MusicDatabase.HISTORY_ID, so I import MusicDatabase here and use those constants as the when branches. Because each branch still needs to compare against a Long, I should check that both constants are probably declared as Long.

In loadSongCover I replace the custom SongCoverTarget with Glide's GlideDrawableImageViewTarget. This is a simpler, stock way to put the loaded cover into the ImageView. Whatever SongCoverTarget did beyond that still needs a look, so I don't drop behaviour by accident. A test should confirm that a Favorite id still gets the red heart, a History id the history icon, and that a null or other id falls through as before.